OkHttpCall leaks OkHttp responses. Unsuccessful HTTP responses and responses delivered to an already-finished coroutine are never closed, so their connections and bodies stay open. That can exhaust the connection pool and trigger OkHttp leak warnings. Every response that is not handed on should be released.

In the two synchronous-style paths, a non-successful response leads straight to NetworkCommunicationException.createHttpException, built from response.code and response.message. The Response object itself is then dropped without being closed, so its body and connection are never released. The fix is to close the response just before throwing. Only the code and message are read, and both are taken from the response object rather than its body, so closing first probably does not affect the exception. It is still worth confirming that createHttpException never reads the body.

In the async onResponse callback, an inactive continuation makes us return early and the response is abandoned. When call.isCanceled() is true, we cancel the continuation but still pass the response along. I close it in both cases. In the cancelled case, resume after cancel is ignored, so nobody consumes the response. Tests should check that the body is closed on error codes and on late callbacks.